The page-start runner gives misleading output in two cases. When a page closes immediately, it always blames a missing device feature or input, even when the page simply hands off to another page. When a settings page opens but every row is hidden, it prints only the fragment name, which looks like a blank result with no explanation. The output should say which page was started instead, or say plainly that no row is shown.

Right now, when `activity.isFinishing()` is true right after start, the runner prints one fixed message blaming a missing device feature or input. Some pages finish only to redirect elsewhere, and Robolectric records that. So I ask `shadowOf(activity).getNextStartedActivity()`. If it returns an Intent, I print "starting" followed by that Intent. Otherwise I keep the old explanation. The Intent's own string form should be enough to identify the target, so I won't pick apart its extras. Because `getNextStartedActivity` consumes the entry, I call it only once, here.

For preference fragments, `print` walks the screen, skips rows that are not visible and writes the rest. It has no way to report that it wrote nothing, so a screen with everything hidden produces silence. I change `print` to return the number of rows it printed and fold the call into the existing condition. If the count is zero, I add a note that no row is shown because a device feature it needs is missing. I count only rows at the group's own level and ignore what the recursive call returns. That is enough to detect an empty screen, because `print` writes nested rows only under a top-level group it has written. A test should check three things: a redirecting page names the started Intent, a page that finishes without starting anything still gets the old message, and a preference screen with only hidden rows prints the "no row shown" line.